On the earnings screen, adding a bank account and then returning does not reliably show the new account. Coming back restarts the security-code check, and that can collide with the account-list refresh. The "apply to withdraw" step also crashes or misbehaves when the minimum withdrawal amount has not arrived yet. The balance check compares against the displayed text rather than the actual balance. The account label is also held in a way that outlives the screen. A newly added account should appear after returning, and the withdrawal checks should work without a minimum amount and against the real balance.

The screen drives its requests through a shared `map` and a single `mark` field that tells the response handler how to parse each reply. `onRestart` clears `map`, posts `api/handleQueryCode` and sets `mark = 1`. It never reloads the bank account list. Separately, the code that reads the "type" value from `SharedPreferencesUtil` reacts to `bank_account_add_success` by clearing `map` and posting `api/bankAccountList` with a page size of 100. When that runs around a restart, two requests go out through the same `map`. Only one value survives in `mark`, so one reply can be read as the other, and the new account may never make it into `listBankAccounts`.

Rather than add a second dispatch field or rework the callback, I keep the one-request-at-a-time shape and track whether the screen is stopped. `onStop` sets a `stopped` flag and `onRestart` clears it. If the add-success case sees `stopped`, it only sets a `reloadAccounts` flag and breaks. `onRestart` then checks that flag first. When it is set, it clears the flag, posts the bank account list request, sets `mark = 0` and returns, instead of starting the query-code chain. I'm assuming the existing handling for `mark == 0` already consumes the account list the same way the add-success path expects, since that path uses the same parameters. I should confirm that, and also whether the list reply goes on to continue the chain at step 1. If it doesn't, skipping `handleQueryCode` on that restart means the security-code state isn't refreshed that time. The doc comment on `onRestart` needs updating to say the list is reloaded only when an account was added while stopped.

`tv_withdraw_deposit_account` is currently `private static`. A static view reference keeps the Activity alive after it is destroyed. It can also point at a view from an old instance when the screen is recreated. It becomes a plain instance field. Any static access to it elsewhere in the class would then fail to compile, so I need to check for one.

In the withdraw click path, `Double.parseDouble(minAmount)` throws if `minAmount` is still null, probably because the limits reply hasn't arrived. I guard the minimum check with `minAmount != null`, so an unknown minimum skips that check. The same applies where the apply button's clickability is set after `init()`. It becomes clickable when `minAmount` is null or the balance is at least the minimum. A balance of 5.00 against a minimum of 10 still leaves it unclickable. `canWithdrawBalance` must still be non-null there, because it is parsed unconditionally.

The upper-bound check currently parses `tv_sum.getText()`. That breaks if the displayed text is formatted or empty, and it ties the check to the UI. Comparing against `canWithdrawBalance` uses the value the balance was rendered from. I should make sure that field is assigned before the click can happen. Otherwise the parse moves the null problem rather than removing it.

For tests, I'd check two restart cases. When a `bank_account_add_success` arrives while stopped, exactly one request goes out on restart, it is `api/bankAccountList` with `mark` at 0, and the new account shows. Without that signal, a restart still posts `api/handleQueryCode` with `mark` at 1. I'd also check that withdrawing with `minAmount` null doesn't crash. An amount above `canWithdrawBalance` should show the "不能超过账户余额" toast, and the apply button should stay unclickable when the balance is below the minimum.